Several activities and ad listeners are full of redundant casts: activities cast to Context, null cast to AdListener, and an activity cast to its own type. These add noise and leave unused Context imports behind. The code should read cleanly and behave exactly as it does now.

In DrawMoreSubActivity, the "not loaded yet" branch calls setAdListener with null explicitly cast to com.google.android.gms.ads.AdListener. onResume passes activity to AppState.canShowAds wrapped in a (Context) cast. The same pattern recurs in AlbumImagesActivity, MorePicsActivity, the PhotoAdListener, DrawAdListener and MorePicsAdListener classes, PhotoPickupActivity and Splash_MenuActivity. An activity is already a Context, so upcasting changes nothing. A null cast only matters when overloads are ambiguous. For setAdListener I am assuming a single overload, but that still needs a look, since a second one would break compilation.

I'll drop each cast and delete the android.content.Context import wherever it becomes unused. I'll also strip the self-cast in the Splash_MenuActivity.this call to pickImage. Behaviour stays identical. The check is that the project still compiles with no ambiguity errors, and that ad reload and canShowAds paths run as before.